The revolving-credit details screen still sits on the old view-pager host and its layout, while the sibling detail screens (personal loan, pending transactions) are moving to the shared binding fragment base with their own dedicated layouts. This screen should follow the same pattern. It should use its own credit-details layout, the common account view-model owner, and the renamed details stream for insurance. The toolbar menu, the shared navigation listener and the insurance navigation must keep working. Until then this screen stays inconsistent with the rest and depends on pieces being retired.

Today RevolvingCreditDetails extends OverviewHost with the generic view-pager host layout. It takes an injected AccountViewModelFactory.Factory and reaches the toolbar through binding.toolbarBinding.toolbar. It assigns accountViewModel and viewModel as binding properties. It listens to viewModel.detailsMapped and attaches a NavigateInsuranceListener to binding.insuranceButton. The rest of the feature does not use that host. PersonalLoanDetails and PendingTransactionListView now extend BaseBindingFragment3 with screen-specific layouts and inject AccountViewModelFactory.Owner. The insurance view model exposes details in place of detailsMapped. This screen has to match, or it ends up relying on names that no longer exist.

I will switch the base class to BaseBindingFragment3 with R.layout.cr_details and change the injected type to AccountViewModelFactory.Owner. That also means rewriting the binding access to fit the new layout. The toolbar comes through binding.toolbar.toolbar. The view models go in through setAccountDetailViewModel and setInfoViewModel, so the layout variables probably have those names. The clickable insurance view is insuranceTypeField. I could keep a thin adapter over OverviewHost, but the siblings do not use it, so I will drop it. Everything else stays as it is: one shared NavController for the menu's BottomNavigationListener and the insurance listener, the share menu item setup, and the detailState observer that starts a load only when an insurance type is present.

I still need to check that cr_details really declares those variables and ids, and that the Owner binding is provided for this fragment's injector. A test should confirm three things. The menu inflates and routes through the controller. Each details emission replaces the click listener on the insurance field, so a tap navigates with the latest details. A detail with no insurance type starts no load.